The fast-backward ripple animation is hard to read and maintain. Its parameter types and the calls on its animation values use unclear short names, so it is not obvious which values are snapped, which are animated, what easing is used, or how the 200 and 110 ripple sizes are converted for the screen. It should use the standard Compose animation and density APIs, with the same timing, ordering and completion behaviour, matching the fast-forward ripple.

Right now FastBackwardRippleAnimation takes its density as an unclear d_2 type. On each Animatable it calls C and i, plus a t(duration) imported from k2 and density.A6 on the 200 and 110 sizes. Reading the values, C sets a starting value: 0 for scale and size, 0.25 for alpha, 0.16 for fade. i then animates toward a target over duration. A6 probably turns a dp amount into pixels. The behaviour itself looks right. The problem is that nobody can check it without guessing what these names mean.

I will switch the parameter to androidx Density and use snapTo, animateTo with tween(duration), and with(density) { 200.dp.toPx() } and 110.dp for the targets. These are standard Compose names, and they say plainly what happens: a dp-to-pixel conversion and a tween of the given length. FastForwardRippleExpand gets the same change, so both ripples stay consistent. Each snapTo stays inside its launch ahead of its animateTo, so the concurrency described in the comments holds. The four coroutines run in the receiver scope, the second pair starts after delay(10), and onFinished follows the rippleSize animation. Callers that currently pass the old density type need a look. They probably have to pass LocalDensity.current, or another Density, instead.

A test should use a fixed Density and a short duration. It should check that each Animatable starts from its snapped value and ends at 200.dp or 110.dp converted to pixels, or at 0 for alpha and fade. It should also check that the function returns without waiting for the ripples, and that onFinished fires only after rippleSize reaches its target.